The co-editor invite in FriendSelectViewModel handles success with its own inline lambda, while other view models are moving to shared, named callbacks. The invite's success handling should use the same shared style. The screen must still see the "sent" signal on totalCount that its doc comment promises.

Today inviteCoEditor launches InviteCoEditorRequest and, on success, runs an inline lambda that posts 1 to totalCount. Errors go to error through launch's default path. Similar view models are replacing an inline error lambda and older named handlers with named callback objects, for example the friend-request error and feed-list callbacks. This one-off closure is the odd one out. Its only job is to flip totalCount, so I want a reusable success action from app.events that receives the view model.

I am not changing the doc comment, so the shared action has to post 1 to totalCount on success, the same as now. I still need to check that it does exactly that, and no more, before relying on it. If it also resets other search-page state, the friend-select screen has to tolerate that. Error routing stays with launch's default. A test should confirm that a successful invite posts 1 to totalCount and that a failed invite leaves totalCount alone and sets error.